When a food order paid by credit card is retried from its order message ("retry" re-order link), the summary screen does not come back with the card that order was to be paid with. The retried order loses its card, so the user sees the wrong payment line and the order can go out with the wrong payment method. A retried order should open its summary showing the same card, for example "Payment: MASTERCARD •••• 4444", and placing it should send that card's id as the payment method. This matters because users expect a retry to repeat the failed order exactly.

In FoodSummaryViewModel, when no payment method has been chosen yet and the shared delegate says this is a retry, the code restores the payment from the cart's payment intention, which the reorder link kept, but it only takes the intention's `type`. For cash or mobile banking that type is enough to identify the method. For a card it is not, because the card is a specific saved instrument with its own id, and the type alone cannot say which card was meant. So a card-paid order that is retried probably comes back without the card that order was to be paid with.

The fix I want is small. When the intention carries a `paymentId`, the retry uses it, and only when it has none does it fall back to `type`. That keeps the behaviour for non-card methods as it is and lets card orders keep their card. I could instead look the card up again from the saved payment list by type or brand, but that would guess when the user has more than one card. The intention already holds the exact id from the past order, so using it directly is better. The comment next to the retry rule should say the same thing: the retried order is paid with its card, or else by its method's type.

Edge cases: if the intention exists but neither field is set, paymentMethodId stays null, as before. An explicit `args.paymentMethodId` still wins, because the retry rule runs only when paymentMethodId is still null. I still need to check that the reorder link really fills `paymentId` on the intention when the past order's paymentMethod is a card id. That lives in the reorder handling, not in this view model.

The test seeds P3Routes with a saved MASTERCARD card with id "CC2", and a past order "FD-R3" whose paymentMethod is "CC2". It opens the summary from the link with mode=RETRY and waits until the payment line reads "Payment: MASTERCARD •••• 4444" and a total is shown. It then waits past the confirm button's tap guard and taps confirm. It asserts that the order POST to /lm-food/api/v1/user/order carries paymentMethod "CC2". It also cleans up the seeded payment and the past order in a finally block.